In the transfer dispatch screen, scanning a product that is lot-controlled opens the lot screen, but the flow then also reloads the product list, or opens the serial screen if the product is serial-controlled too. Only one destination should follow a search: the lot screen for lot products, otherwise the serial screen for serial products, otherwise the refreshed list. Separately, every background operation in this activity creates an executor that is never released, so threads pile up over a long picking session. Those should be cleaned up after each operation.

After a product search, runnableValidateResult checks ControlLot on transferDispatchDetailSearched and runs runnableLot. It then checks ControlSerial in a separate, independent if/else. So for a lot product without serial control, the else branch still runs LoadProducts(true) right after the lot activity is launched. For a product with both flags, both the lot and serial activities get opened. The comment above the runnable describes only the reload and serial cases, so the lot branch was probably added later without joining it to the existing chain. I'll turn the second check into an else-if so the three outcomes exclude each other, with lot first, and update the comment to match. A test should confirm three cases. A lot-only product opens just the lot screen and does not reload. A product with both flags goes to the lot screen only. A product with neither flag reloads with startCollecting true.

The other problem is thread cleanup. Each method here builds an executor, submits one task that posts its result back to the UI thread, and returns without ever shutting the executor down. The worker threads are never released, so they pile up each time the user scans. Calling executor.shutdown() right after the submit fixes this. It doesn't interrupt the submitted task, it only stops new work from being accepted, and each method creates a fresh executor on every call, so nothing is lost. I prefer this to a single shared field-level executor because it keeps each method self-contained and avoids lifecycle handling in onDestroy.

I need to apply the shutdown to every method that creates an executor in this class: the search handler, the load, the location check and the later send/update operations. None should be missed.